The shadow painter and several other color call sites depend on our own ArgbConverter helper for alpha replacement, compositing and XYZ conversion. AndroidX already provides these operations. We want all of these call sites to use the standard library routines instead, so that there is one trusted implementation and less in-house code to maintain.

Today ShadowPainter.setBaseColor derives three shadow tints from one base color. It calls ArgbConverter.withAlpha with alphas of 68, 20 and 0 to get spotAlpha, penumbraAlpha and ambientAlpha, then gives the spot tint to umbraPaint. ColorUtils.setAlphaComponent in androidx.core does the same job: it keeps the RGB bits and replaces the alpha byte. So in this file the change is a one-for-one call swap plus an import change. I do not add a local bit-twiddling helper, because that would just rebuild what ArgbConverter already was. One edge case matters: ColorUtils rejects alphas outside 0 to 255. The values here are 0, 20 and 68, so they are all in range.

The same swap has to happen everywhere ArgbConverter is used. That includes the scrim animator, the elevation overlay (withAlpha and composite, which becomes compositeColors) and Cam16Color (xyzToArgb, which becomes XYZToColor). Someone still needs to check whether any caller remains, and whether the helper can then be deleted. A test should confirm that each shadow color keeps the base RGB and carries the expected alpha, including alpha 0.